The playback test classes each repeat the same setup. Every class resets leftover static state (the default EventBus and the live view's play flag) before and after each test. Every test unwraps an activity controller just to reach the main screen. Tests that open a live item re-type the same steps: click the card, wait for the player, find the visible play button. This copying makes new tests noisy and easy to get wrong, for example by forgetting a reset. The test suites should share one clean-state setup and common steps, so each test reads as a user journey.

Right now PlaybackSteps does several jobs. It clears static state in freshStatics by nulling EventBus's defaultInstance through reflection and resetting SimuliveLiveView.initPlayback. It wraps the main looper clock in advance. It drives the launcher, auth and main-screen journey in mainAsGuest and mainLoggedIn, which return an ActivityController<MainActivity>. It also holds generic view helpers like views and texts. Each test class, this one included, has a @Before that calls freshStatics and an @After that calls it again. Most tests call mainAsGuest().get() because they only want the activity.

The need is duplication and mixed concerns. None of these steps are really about playback. Logging in, walking views and moving the clock are general, and they belong beside AppRun or in a general Steps object. That leaves PlaybackSteps for what plays. Keeping the static reset in a per-class @Before/@After pair means every new test class has to remember it. A JUnit rule on AppRun, which I'll call AppRun.Fresh, makes that one line. PlaybackRulesTest, LiveJobsTest and PlaybackJobsTest then all declare `@get:Rule val appRun = AppRun.Fresh()`. The only @After left here calls forgetPositions for "perf-glass-1977" and "perf-glass-2019", since those are server-side positions this class touches. That ordering probably still needs a look: the rule's cleanup and the @After both run after each test, and forgetPositions talks to the server, not the statics, so the order should not matter.

I want mainAsGuest and mainLoggedIn to return the MainActivity itself, since nearly every caller only does .get(). The two tests that pause and stop the activity, positionIsSaved… and playsOffline…, still need a controller. Rather than keep returning controllers everywhere, I'll add a way to look one up from the activity, AppRun.controller(main). That means AppRun has to remember the controller it built for the main screen. advance moves to AppRun.advance, because it is only a thin call to AppRun.idle(millis) { true }.

For live playback, the tests repeat three steps: clicking the "Live now" card, waiting until livePlayer has a currentVideo, and finding the shown play_button. These become PlaybackSteps.openLive(main, title), which returns the BrightcoveExoPlayerVideoView, and livePlayButton(main). livePlayer moves into PlaybackSteps, since LiveJobsTest also uses it. The private savedPosition here, which fetches performance details through MiddlewareRestService, moves to PlaybackSteps as well, because PlaybackJobsTest needs it too. This class then drops its Brightcove and MiddlewareRestService imports. One edge case is LiveJobsTest's first test, which waited for the player and the "Up Next" text in one idle. After the change openLive waits only for the video, and the test adds a separate idle for "Up Next". That is equivalent as long as openLive keeps the currentVideo != null condition.

Other files need changing too. There should be a new Steps object holding mainAsGuest, mainLoggedIn, card, views, texts and probably carousel. AppRun needs Fresh, advance and controller. PlaybackSteps keeps app, detail, openDetail, openLive, livePlayer, livePlayButton, savedPosition and forgetPositions. All three test classes need their imports switched.

The tests' assertions stay as they are. The refactor is pinned down by the same behaviour passing unchanged: the free chapter stopping in 400_000..401_000, the 1_200_000 full play, offline channel 39, the cue-point texts and the audio-focus volumes 5 and 12. The tests should also pass when run in any order in one JVM. That shows the rule really clears the EventBus and initPlayback between tests.